The search item click listener uses the same names for its own lists as the main activity's fields: countryNames, countryIds, currencyIds, currencySymbols and imageIds. When reading the click handler, it is easy to confuse the lists passed to the constructor with the activity's lists. It should be obvious which is which. The listener classes should also follow one common form: plain collection and listener types, fields read into locals at the start of each handler, and explicit casts wherever a specific element type is needed. Behaviour must stay exactly the same.

Today onItemClick reads the activity into self and then mixes two sets of lists. Some calls go through self, such as self.countryNames, which is used to move the spinner. Others use the listener's own fields, which carry the same bare names: countryNames, countryIds, currencyIds, currencySymbols and imageIds. The index of the picked name comes from the listener's countryNames. That index then selects one element from each listener list. Those elements are appended to the activity's countryCodes, currencyCodes and currencySymbols, and to the spinner adapter's imageIds and allNames. The same elements are written as one row into tableSaveList. Because the names match, a reader can easily take countryNames for self.countryNames.

To clear this up, I copy the five fields into locals at the top of the handler. A short comment will say that these locals are the lists given to the constructor, not the activity's fields of the same names. This matches what I am doing in the other listeners. CurrencyResponseListener copies fromCode and toCode into locals, SplashResponseListener and ResetClickListener copy the activity, and SplashErrorListener does the same. I could rename the fields instead, but the fields are public, so other code may refer to them and would need checking. The locals keep the public shape of the class and still make the handler read clearly.

In the same pass I switch the fields and constructor parameters from List<String> to raw List. The Volley listeners already move from Response.Listener<JSONObject> to a raw Response.Listener that casts its Object argument, so this keeps all the listeners alike. The cost is that every read that needs a String must now cast. ContentValues.put has no overload that takes an Object value, so the five values.put calls need a String cast to reach the String overload. Integer.parseInt needs one as well. The adds to the activity's lists and to allNames get casts too. indexOf accepts an Object, so no cast is needed there. I still cast the visibleNames element inside the setSelection call, because visibleNames is probably raw as well and the cast shows what the element is. Callers that build the listener should still compile, since a List<String> can be passed where a raw List is expected. I should confirm that at the construction site.

The edge cases keep their current outcomes. A non-string element now fails at an explicit cast rather than at the compiler's implicit one, so the exception keeps its type and it still fails. imageIds entries still have to be integer strings, or parseInt throws. If the name is missing from the listener's countryNames, indexOf returns -1 and the following get calls throw, just as they do now. The early return for a name already in self.countryNames still only moves the spinner and saves nothing.

A test should pin down two cases. Clicking a name that is not yet in the activity should append exactly one element at the same position to countryCodes, currencyCodes, currencySymbols, the adapter's imageIds and allNames. It should also insert one tableSaveList row whose IMG_ID, COUNTRY_ID, CURRENCY_ID, COUNTRY_NAME and CURRENCY_SYMBOL come from the constructor lists at that index. Clicking a name that is already present should only change the spinner selection and should write nothing.